The live screen misbehaves around each draw. Every time it resumes it starts another clock loop, and the old ones keep running, even after the screen is destroyed. During the whole :00 and :30 minute the shuffle restarts on every tick, and the result is fetched twice in the closing second. The shuffle loop also never stops after its minute ends. A result response with no user data crashes the screen. The screen should run one clock and one shuffle per draw, fetch the result once, stop polling when it goes away, and handle a missing result without crashing.

Today `CHECKTIMER` runs from `onResume` and builds a new `Handler` each time. It posts a runnable that reposts itself every `timer_thread` ms, and nothing removes the earlier loop, so every resume adds one more poller. Nothing cancels them when the activity goes away either. `RandomNumber` creates `sethandler` but posts on `handler`. Its runnable reposts itself unconditionally, so after `n` reaches 60000 it keeps ticking without calling `SET`. In `Timer`, the start check compares at minute precision. Every tick during that minute resets `n` to 1000 and calls `RandomNumber` again, which stacks more shuffle loops. The result check compares to the second, and two 500 ms ticks fall inside it, so `RESULT` runs twice.

The fix stays inside the existing structure. `CHECKTIMER` clears `handler` of all callbacks before it replaces it, so a resume swaps the loop rather than adding to it. A new `onDestroy` clears it too. The shuffle moves onto `sethandler` and reposts only while `n < 60000`, so it ends by itself. That also keeps it clear of the clearing of `handler`. For the duplicate triggers I use the `status` flag that `Timer` already sets to false when a shuffle starts. The start check requires `status`, and the result check requires `!status`. I prefer this to tightening the time comparisons, because tick timing can't be controlled. I still need to confirm where `status` goes back to true after the fetch, probably in the code right after `RESULT()`. If it does not, the second tick would fetch again, and no later draw could start.

In `RESULT`'s callback, `loginResponse.getUserdata()` can be null, and then `CustomData.size()` throws. I substitute an empty `ArrayList<String>`. That fails the `== 4` test and takes the existing path for a count other than four, not a crash. The odd `!CustomData.equals("") || CustomData != null` guard stays as it is. The two other home-screen activities share this logic and need the same treatment. I also want null-body guards on the result-history screens.

A test should show the following. Resuming several times leaves exactly one `Timer` loop. Destroying the activity stops it. Across the whole start minute, `RandomNumber` runs once, and `SET` runs until `n` reaches 60000 and then stops. `RESULT` fires once in the closing second. A response with null user data does not crash.